Editing a task shows the wrong start and end times when the device is outside the server's time zone. The server sends these times as wall-clock strings in GMT+8, but the edit screen reads them in the device's own zone. The edit form should show the same times the server meant, wherever the user is.

When TaskModifyFragment opens, it deserializes the passed TaskVO. It then turns vo.startTime and vo.endTime into millis with TimeUtils.string2Millis using the "yyyy-MM-dd HH:mm" pattern. That parse uses the device's default zone. The strings are probably GMT+8 wall-clock times, so on a phone in another zone the millis in state.startTime and state.endTime are shifted by the zone difference. The shift then carries into whatever the form displays and submits. I'll parse both values with TimeZoneUtil.string2MillisBygGMT8 and its yyMMddHHmmFormat instead. That pins the zone explicitly, and other screens probably already use this helper, which keeps this screen consistent with them. Simply changing the default zone would be wrong, because it would affect every other date parse in the app. I should check that the helper's format matches "yyyy-MM-dd HH:mm" and that it handles a null or malformed string no worse than before.

Related: after editing, the task list patches the row in place. Until now it never copied endTime, so TaskVO.endTime becomes a var and the update event copies it too. A test should run the fragment under a non-GMT+8 default zone and assert that the parsed millis match the GMT+8 reading of a fixed string.